Network calls are reached through several different accessors on App across the codebase: apiClient, api, api(), apis2, getApi() and getMainApi(). That inconsistency makes the code harder to follow and maintain. Every call site, including StarUserActivity, should go through one single accessor.

StarUserActivity currently calls App.apiClient.getMyGuardianNewComments and App.apiClient.getSecretUserData. Other screens reach what is probably the same service under other names: App.api, App.api(), App.apis2, App.getApi() and App.getMainApi(). Because the names differ, it is unclear whether they all point to one instance. Every new call site also has to pick one of them. I want a single name, mainApi, and I will move this activity over along with the other screens.

The switch only changes which accessor is read. The arguments stay the same, and so do the exception handler, the withContext(Dispatchers.IO) wrapping and the failure checks. I still need to confirm that App exposes mainApi as a property returning the same service instance that apiClient returns, so the behaviour does not change. Once no code uses the old accessors, they can probably be removed. The project needs to compile after that, which shows no call site was missed. A test should check that both requests still send openId and the stored times the same way as before.